The same read-and-write buffer loop is pasted into several places, including the picture-selection screen that copies a picked image to a local file. This is duplicated code with inconsistent buffer sizes. There should be one shared stream-copy routine so the behavior stays consistent and maintainable.

In SelectPicActivity, copying the picked image opens an input stream from the content resolver and a FileOutputStream on the copy. It then runs its own loop with an 8192-byte buffer, reading until -1 and writing each chunk. FileUtils has an identical loop in its file-to-file copy, and UploadUtil reads the server reply with the same loop but a 1024-byte buffer. Each copy is a place for slips like writing the whole buffer instead of only the n bytes read. I plan to pull the loop out into a static FileUtils.copy(InputStream, OutputStream) that throws IOException and closes neither stream. Keeping closing with the caller leaves this activity's existing IOException handling unchanged.

This activity only needs the new FileUtils import, and its call replaces the loop inside the existing try. The reply reading in UploadUtil moves to the 8192-byte buffer, which does not change the bytes collected. A test should check that copy transfers every byte for an empty input, a buffer-sized input and a larger one, and that both streams stay open afterward.